The home page test for the banner notice only checks that the notice body contains a phrase. That weak check would not catch markup leaking into the text or extra content being added. The test should require that the notice details page shows the body as exactly the plain sentence the page writes.

Right now HomePageTest taps the "2025年护士执业资格考试报名时间公布" banner, opens BannerNoticeDetailsPage, and checks with assertTrue that the first text in contentTextView contains "报名时间以各地卫健委通知为准". Passing the whole texts list as the failure message helps with debugging, but a contains check still passes if tags or entities show through around the phrase, or if the body carries extra text. The intent is that the page renders the notice as plain text, so the test should pin down the whole string.

I'll replace it with assertEquals against the full sentence "报名时间以各地卫健委通知为准，请及时关注。", including the full-width punctuation. I'll add a short comment that the body is shown as plain text, the way the page writes it. assertEquals already gives a readable failure message, so the custom message isn't needed. With that, the assertTrue import has no remaining use and should be dropped. I still need to check that texts(...).get(0) returns the view's entire text and not a fragment, otherwise the exact match would be fragile.